The metadata client classes are moving from the remote package to the plain metadata package. Their methods, such as getFactory and dispose, no longer declare remote or I/O exceptions. PushAgentMetadata still imports the old remote classes and still wraps its store and factory cleanup in catches for IOException. That code will not build against the new API. It needs to compile again, and cleanup should still release both the store and the factory.

PushAgentMetadata uses MdException, MdFactory, MdFactoryImpl, MdOMRConnection, MdObjectStore and SoftwareComponent from com.ralnoro.metadata.remote. Those classes now sit in com.ralnoro.metadata, so the imports have to point there. In two finally blocks, the code reads the factory from the store, disposes the store, and then disposes the factory if it is not null. Each of these sequences is wrapped in a try with catch (IOException ioe) that calls logStackTrace. The non-remote MdObjectStore.dispose, getFactory and MdFactory.dispose probably no longer declare IOException or RemoteException. The other files in this migration drop their RemoteException catches for the same reason. If none of the calls inside the try can throw a checked IOException, javac rejects the catch as unreachable, so it has to go.

I'll keep the braces as a plain block so the cleanup code and its comment stay as they are, with minimal reshaping. The order stays the same: read the factory first, then dispose the store, then dispose the factory. One edge case stays the same. An unchecked exception from store.dispose would still skip factory.dispose and leave the finally block. Before, only IOException was caught, so a RuntimeException behaved this way already. I should still check whether IOException is still used elsewhere in the file before dropping its import. A test should confirm that both the store and the factory are disposed after a successful run and after a failing one.